Text in the app's Compose screens is drawn through several differently named entry points. The notification settings screens call one of them, and other screens call others. All of them take the same long list of arguments, so the duplication adds nothing. It makes text rendering harder to change in one place and easy to get out of step across screens. I want every screen, the notification settings titles, descriptions and labels included, to render text through a single shared text helper. Each call must keep its current arguments, so nothing changes visibly.

The notification settings screens draw their text with BasicTextKt.renderText. That covers the title and description in the first row, the label beside a sized modifier, and the formatted secondary string above the provider header. Each call passes the text, a modifier wrapped by ShadowModifiers.withOptionalShadow, a theme colour, a run of default zeros and nulls, and an optional LayoutParams2(3) in one case. Then come the text style, the composer, the changed-flags values and a defaults mask of 131064 or 130040. Other screens do the same job through TextComposables.text, TextComposable.text, TextView.text or BasicTextKt.Text. Every variant has the same argument shape.

The problem is not a wrong result. Text rendering is simply spread across several names, so any later change to how text is drawn would have to be made in many places. I want all of these call sites to go through one helper, TextHelper.text, which takes the same parameter list. The other screens being moved in the same pass (password composables, confirm rows, the address card, service composables, the text slot lambda) show the target signature. Their argument lists stay the same and only the receiver changes. That keeps the work mechanical and keeps the risk low.

I could have kept renderText and forwarded it to the shared helper, or picked one of the existing names as the standard. But keeping old names alive as wrappers brings back the split I want to remove. I also don't want to reshape the arguments now. The flag values carry meaning for the composer: titleFlags is dirty & 0xe, the description slot is dirtyShr3 & 0xe, and the label and formatted-string calls pass 0, 0. The masks also differ by call. Changing any of them while switching the receiver would mix a behavioural change into a rename. So every argument, including the mask values, stays exactly as it is. Only the callee changes.

The edge case to check is that TextHelper.text really has the parameter order and meaning that renderText had. If the colour, style, or the position of the LayoutParams2 alignment argument differs, the call could still compile but render differently. The shadow-modifier flags (shadowFlags, the shifted flags << 3 & 0x70 | 6, and 54) feed only withOptionalShadow, so the switch does not affect them. The surrounding endNode and group calls are untouched. Files not yet covered still need a look, so that no caller is left on an old entry point. After that, the unused old helpers can probably be removed.

For testing, I'd keep existing screenshot or UI tests of the notification settings screens green. They should show the same title and description colours, the same shadow behaviour when enabled toggles, and the same alignment on the label. A simple check that no remaining code calls the old text entry points would pin down that the consolidation is complete.